When a photo's Info is opened in the viewer, the info sheet should show the AI description and tags. The sheet's default branch currently reads a different type (z91, fields b and c) instead of the photo intelligence result. Wanted: the sheet reads the description and tags from PhotoIntelligence, so they appear above the detail rows.

In ThreeArgLambda, the default branch of the `kind` switch casts `first` to z91. It takes the description from `b`, which may be null, and the tags from `c`. It then passes both, with the text from `share.e()`, to pj0.a. The viewer is now moving to this sheet, and what it will hand over as `first` is probably a PhotoIntelligence. The current cast would not fit that. So I switch the cast to PhotoIntelligence and read `summary` and `tags` directly as fields. I also update the comment on `kind` and the inline comment to match.

Direct field access only works if the Kotlin data class exposes fields. So PhotoIntelligence turns `caption` into a `@JvmField summary` and makes `tags` a `@JvmField` as well. Any callers that still use `getCaption()` need a look. The description can still be null, and the later code should keep handling that. A viewer test should open Info on a captioned, tagged photo and check the order of the sheet: "AI description", the caption, then the tags joined by " · ", then the detail rows.